The migration from schema 22 to 23 is written against the opaque types `c1.a_2` and `e1.a_2`, the method `a`, and the helpers `x6.y_2.k` and `u`. It should read as a standard Room migration, so maintainers can follow it and build it against the real Room and SQLite APIs. The SQL it runs must not change.

Today `Migration22To23` extends `c1.a_2` and overrides `a(e1.a_2)`. It first calls `x6.y_2.k` on the database with the name "database", then calls `u` twice. Those calls add `showLegacyVideo` to Workout and `isYoutubeVideo` to FeaturedVideo, both INTEGER DEFAULT 0. From how the class is used, these are probably Room's `Migration`, `SupportSQLiteDatabase`, `migrate`, Kotlin's `Intrinsics.checkNotNullParameter` and `execSQL`. The unclear names hide that and tie the class to whatever those symbols are. The other migrations (2→3, 23→24, 24→25, 27→28, 30→31, 31→32) get the same treatment, so the classes stay consistent.

I will rewrite the class against the named androidx and kotlin types with explicit imports. I keep the constructor signature and the SQL strings unchanged, so the schema result is identical. I will not fold the two statements into one, because SQLite's ALTER TABLE adds only one column per statement. I still need to check whatever registers these migrations with the database builder, and make sure the kotlin stdlib is on the classpath. A migration test from 22 to 23 should confirm both columns exist afterwards and that existing rows read 0.